The Robolectric tests can't easily set up a realistic signed-in user. StartTest registers a bare account through Retrofit and drops its id straight into SharedPref. That account has no vitals, religion, virtues or lifestyle filled in, and no test goes through the real sign-in screen. Tests that want to look at matching, interests or profiles need users who have finished the profile steps and who arrive at MainActivity the way a person does. Setting up such a user should take one short line in any test.

Right now the only user setup lives inline in StartTest. It builds an ApiInterface from APIClient, calls register with fixed values, takes the user id out of the Login body, and stores it in SharedPref so the launcher skips straight to MainActivity. That is enough to see the four tabs. But the user is half-made: the vitals, religion background, virtues and lifestyle steps are never posted. Screens that filter or show partners by gender, seeking or date of birth probably have nothing to work with.

I'll put two helpers on AppTestBase so every test shares them. The first, newUser(name, gender, dob), registers the user and then runs the four profile calls through the app's own Retrofit interface, so the requests match what the app sends. The email is made from the name. The seeking value is the opposite of the given gender, so any two users of opposite gender can find each other. Any IOException is rethrown as an AssertionError, so tests don't need a throws clause. One thing to watch: execute().body() can be null on a failed register, and that will show up as a NullPointerException rather than a clear message.

The second, signIn(name), walks the real path: launcher, tutorial skip, then the login form with that email and "secret1". It waits until the login activity has started something before it returns the activity that was started. StartTest then just calls newUser and stores the id, and its Login and APIClient imports go away. A test that uses signIn should check that the result is MainActivity.